If the invite hotspot page is stopped while the hotspot is still being made, the stop does not hold. Once setup finishes, the manager moves to the created state and tells listeners that the page is up, so the hotspot stays on after the user asked for it to go down. A stop during setup should leave the manager idle with the hotspot off.

In startAp the state is set to STATE_CREATING and the heavy work goes to the GlobalThread executor. When that work is done, it posts back to the handler, which sets STATE_CREATED and notifies the apListeners with the server address. stopAp only tears down what exists at the moment it runs, such as pageServer. A call that arrives mid-setup finds little or nothing to close, and the posted runnable later brings everything up anyway. The cause is that the completion callback never checks whether a stop came in while it was waiting.

I'll keep a flag that stopAp sets and startAp clears when it enters creating. The posted runnable checks the flag first. If it is set, the runnable calls stopAp(false) to take down the now-finished hotspot without notifying listeners, and it returns before announcing anything. Trying to cancel the executor task would be messier, because the work may already be partly done, and letting it finish then tearing down reuses the existing cleanup path. The test should start the hotspot, stop it straight away, wait until the state leaves creating, then assert STATE_IDLE and that isApEnabled is false. That last assertion depends on stopAp leaving the state idle and the hotspot off, which still needs a look.